The shared base activity is named StartupActivity2. The name suggests it belongs only to startup screens, but the OTA, main and login screens, and the BLE scanner and manager, all build on it. It should be renamed to match its real role as the common base of the app's activities. This makes the code easier to read.

OtaActivity extends StartupActivity2 and implements ScanCallbacks. That base locks portrait orientation, closes the screen when Bluetooth LE is missing, and requests the messaging token once Play Services is available. MainActivity, LoginActivity and StartupActivity extend it too. BluetoothScanner and VehicleBleManager take it as their context type. It is a general base class, and "StartupActivity2" hides that. It also sits next to a real StartupActivity, which invites confusion. I'm renaming the class to BaseActivity in place, inside app.startup, rather than moving it to another package, so that each caller only needs its import and supertype changed.

In OtaActivity this is just the import and the superclass. Nothing else in the class depends on the old name. It probably still passes itself into VehicleBleManager.getOrCreate, so that signature has to accept BaseActivity as well. The same goes for BluetoothScanner. While I'm in the base class, I'll replace magic values with named constants and give variables readable names. No behaviour should change. The check is a clean build, plus an OTA screen that still opens and scans as before.